The report controller no longer fits the reworked file handling, folder and navigation APIs that the rest of the reporting code has moved to. It still uses the old names for item ids and labels, menu children, the index file, folder lookups, the page updater and the write-permission check, so it falls out of step with its neighbours. I want it brought in line with those APIs. Generation, the navigation mismatch confirmation, opening the right page or index afterwards, and the "other pages" update should keep working as users know them.

The controller sits in the middle of reporting. It sets up a busy dialog titled from a literal. It refuses to generate without write permission. It opens the page for the selected person, or the index page when pages were made. It warns when navigation items point at report pages for persons whose proband option is off. It also runs a background worker that either creates all reports or updates the other pages. Most of these go through the file handler, its folders, or NavigationItem, and those are the APIs being reshaped.

From the neighbouring code I can see the new vocabulary. NavigationReport now gets its folder context from getFileHandler().getFolders(). It walks menus with getChildren() and labels them with getName(). It resolves a report path through getSubFolder(...). IndexReportWriter reaches the index file with getOutputFile(OutputFile.INDEX). The controller has to speak the same language. In the mismatch code, getId() becomes getPersonId(), getLabel() becomes getName(), and recursion into menus uses getChildren(). Opening a person's page resolves type.getPath(person) through getSubFolder. That name reads oddly for a file, but it is what NavigationReport uses for the same job, so I follow it rather than invent a variant. The index lookup becomes getOutputFile(OutputFile.INDEX). The OTHER_PAGES_UPDATE branch calls getPageManager().updateAllPages() in place of the old updater. I am assuming it still returns the page count that the worker passes on, and I still need to look at that.

Two spots need more than a rename. Literals.literal(...) is now passed through toString() before it reaches setTitle. Probably the literal no longer comes back as a plain String, and the dialog title wants text. The permission check moves off the file handler's permissions object onto app.getDocument().isWritable(). I treat this as the place where writability is now decided. It is a different source, though. I should check that it gives the same answer in the cases that matter, such as a read-only folder or a document opened read-only. An unexpected false silently skips generation, because that branch just returns with no message.

I considered adding small adapter methods so the old names keep working. That would leave two vocabularies alive, and the rest of the reporting code has clearly moved on. Changing the call sites directly keeps everything consistent and lets the old accessors go away.

Edge cases stay as the code already handles them. getGenealogyData2().getPerson(...) may return null for a stale person id, and that still counts as a mismatch. The recursion must go through getChildren() for nested menus, or mismatches inside sub-menus would no longer be found. The index is only opened when count > 0 and the file exists. Otherwise the information message stays. The confirm dialog's MessageKey still takes the option label, the person id as text, and the item's display name, in that order.

Tests should cover these points. An ancestor, descendant or genealogy item whose person lacks the matching proband option is reported as mismatched, including when it is nested inside a menu. The confirmation message carries the person id and the item name. A run that generates pages opens the file from getOutputFile(OutputFile.INDEX) when it exists. The other-pages branch returns what updateAllPages() reports. No generation happens when the document is not writable.